The audio controller is out of step with the rest of the Moverio library. Device information now hands out one shared HID control object, the same one the sensor side uses, and the older second HID control class is going away. The audio controller still expects that older class and its registration call, so it no longer builds. It also finds the headset type through a different lookup than the sensor and display code. The audio controller should build again, share that HID object, and judge the device type exactly as its neighbours do, with unchanged results for callers.

Today AudioDeviceController holds its HID module manager in a field typed UsbHidControl2. Both constructors fill it from systemInfo.getModuleManager() and then call registerUsbReceiver(this) on it. Separately, nearly every public method calls DeviceInfo.getPlatformType(), switches on the string's hashCode (the first case is -1788375783), and confirms the match with equals. That covers the argument-checked setter, close, getDeviceMode, getAudioStatus, getAudioRoute, getSupportedModes, getBufferSize, checkAudioReady and hasBuiltInAudio. A string that matches nothing leaves the index at -1 and falls to the "Unknown" handling.

The cause is in DeviceInfo. It no longer imports or constructs UsbHidControl2. moduleManager is now typed UsbHidControl and is simply set to interfaceManager, and getModuleManager() returns UsbHidControl. Assigning that to a UsbHidControl2 field fails to compile, so the field type and the import have to change. On the shared class the registration entry point is registerClient, so both constructors must call that instead of registerUsbReceiver. I still need to check that registerClient takes the controller as the key, as registerUsbReceiver did. Wherever this class unregisters from the module manager, which needs a look, the call has to match the new API.

I could keep a private UsbHidControl2 or cast the returned object, but DeviceInfo no longer builds the second class, so that only postpones the breakage. Sharing the one instance is the intent. For the type lookup, SensorManager has moved from getModelType to getDeviceType, and the new DisplayDevice checks "Interface" through getDeviceType too. I'll follow that, so audio, sensor and display all read the headset type from one accessor, rather than keeping a third lookup alive only for audio.

The risky part is the hashCode switches. They only work if getDeviceType returns exactly the strings getPlatformType returned. If the literals differ even slightly, every method quietly drops to the -1 branch, and the audio controller behaves as if the device were unknown without any compile error. Before I swap the call I'll compare the string constants behind both accessors against the case labels here. The SensorManager comment mentions "Standalone", "Interface" and "Unknown", which is a good sign, but I want to confirm it.

The shared instance brings its own edge cases. moduleManager now aliases interfaceManager, so if interfaceManager were still null when the DeviceInfo constructor reaches that line, getModuleManager() would return null. The audio constructors would then throw on registerClient. The ordering inside DeviceInfo needs a check. Audio and sensors now register as clients of the same object, so closing or releasing one must not tear down the connection the other still uses. SensorManager tracks its own state on that object, such as connection and usbDevice, so I want to see how a client's release affects those.

A test should build the controller with each device type string and check that getDeviceMode, getAudioStatus, getAudioRoute, getSupportedModes, getBufferSize, checkAudioReady and hasBuiltInAudio return what they returned under the old lookup. The -1 fallback for an unrecognised string should stay as it is. It should also confirm that both constructors register with the shared HID object, and that the audio controller and SensorManager end up with the same instance. Finally, it should check that closing the audio controller leaves the sensor client's registration intact.